The following and follower counts on the personal center avatar card open the friend tabs screen (following at index 1, followers at index 2). That screen's factory can now return no fragment, so these click handlers no longer compile and need to handle a missing fragment instead of assuming one.

In PersonalCenterAvatarViewHolder, the click listeners on followingCountText and followerCountText call MyFriendTabsFragment.newInstance with tab index 1 or 2 and then call postShowEvent on the result as though it is never null. The factory's return type now appears to be nullable. Since these are Kotlin call sites, a non-null call on a nullable receiver no longer compiles, and forcing it with !! would mean a crash on tap.

The smallest fix is a safe call, newInstance(...)?.postShowEvent(). When the factory gives nothing, the tap does nothing, which is better than crashing. The tab indices stay the same. Other callers of MyFriendTabsFragment.newInstance across the project probably need the same treatment and are worth a search. A test should check that each count opens its own tab index and that a null from the factory is a harmless no-op.